The film self-test creates an export-frames helper before drawing and comparing frames, but it only closes that helper at the end of the happy path. When any frame check fails and throws, the helper is never closed, so its resources leak each time the test fails. It should always be released, whether the checks pass or throw.

Right now FilmSelfTest builds `exp` with `FilmPlayer.ExportFrames()` and uses it for every `FilmPlayer.draw` call in the overlay and style checks. Those checks throw IllegalStateException as soon as a pixel comparison misses, for example the character overlay check on `br` and `tl` or the "çizilmedi" style check. `exp.close()` only runs after the last check has passed, so any failure skips it and leaves the export resources open. A self-test exists to surface failures, so the failure path is the one most likely to run, and that is the one that leaks.

I'll wrap everything from the first `bmp` call through the style loop in try/finally and move `exp.close()` into the finally. A `use` block would also work if ExportFrames is Closeable, but I haven't checked that. try/finally doesn't depend on it and keeps the body where it is. One snag is that `br` is declared inside the range I'm wrapping. I'll hoist it to a `var br = 0f` before the try so its scope doesn't change if anything after the block reads it. That needs a look. The other locals stay inside the try. The thumbnail check afterwards doesn't use `exp`, so it stays outside. A useful test would force one comparison to fail and confirm that the original exception still propagates and that `exp.close()` was called.